Ban's on-hit effect belongs to a skill hook that is written as a handler taking a NeoForge `LivingIncomingDamageEvent`, and it carries no `@Override`. It probably does not match the damage hook the skill system actually calls, so melee hits may never get Ban's physical damage scaling, extra spiritual damage, healing or mastery gain. The hook should work with the skill API's attacker-side damage callback, as Fallen One, Vehement and Kagetsuchi are being moved to, while keeping the same numbers and conditions.

Today `onDamageEntity` on BanSkill reads everything from the `LivingIncomingDamageEvent`: the source, the target, and the amount, which it changes with `setAmount`. Without `@Override`, nothing forces it to match a parent method, and the sibling skills are being moved to the skill API form `onDamageEntity(instance, entity, target, source, Changeable<Float> amount)`, which returns a boolean. So this method is probably an orphan overload that the manas skill dispatch never calls. I will change the signature to that form, add `@Override` so the compiler checks the match, and drop the unused event import.

The body stays the same in meaning. The target comes in as a parameter instead of `e.getEntity()`. The base amount is read with `amount.get()` before `amount.set(...)`, so the spiritual damage and the healing still use the unscaled hit. With a base of 10, a mastered hit deals 14 physical and 25 spiritual and heals 25; an unmastered hit deals 5 and 20 and heals 20. The check `source.getDirectEntity() == entity` still excludes projectiles. I return true on every path, including when the skill is not in a slot, because the hook never meant to cancel damage. I still need to check that `Changeable` and `DamageSource` are imported in this file.

A test should pin down three things. A slotted, direct physical hit gives the numbers above and one mastery point. A projectile hit or a non-physical hit leaves the amount unchanged. The method always returns true.